The resource loader's sprite-loading entry point is being renamed, with several entity fields and helpers renamed alongside it. GemPickup still calls the old loader name for its red and blue gem sprites. It needs updating so the project builds and gems keep their graphics.

GemPickup's factory builds either a red gem (type 0, heal amount stored in hp = 20) or a blue gem (stunTicks = 20). Each one is constructed from GameMain.getResources().loadSprite with its own .sprite path. The loader method is now called loadAnimation, and every other entity (traps, grunts, stones, bosses) is moving to that name. If GemPickup keeps the old call, it probably won't compile once the old name is gone. So I switch both branches to loadAnimation and keep the paths and constructor arguments unchanged.

Renaming is better than keeping an alias, because a leftover alias lets the old name linger. The hp and stunTicks assignments and the gemType setup stay exactly as they are. Whether the renamed loader returns the same type the GemPickup constructor expects still needs a look. A test should check that both gem types build, carry their sprite, and keep heal 20 and stun 20 respectively.